The turn logic that fires the stage projectile and summons the mirrored unit refers to Unit members by names that do not match the rest of the codebase. The spawner and tutorial scripts are moving to one shared set of Unit member names, and this file has to follow or it will no longer build. It should keep the same behaviour: the projectile aims at the centre of the target's hit area, and the summoned unit copies the target's lane, slot, vertical position and variant and starts at the correct side. Getting this right matters because every stage uses these units.

Today this code calls the target's rectangle `bounds` and the summoned unit's fields `type`, `x`, `y` and `group`. It calls `setFlipped(false)` twice, copies `spriteAlt` into `sprite`, and finishes with `initialize()`. The spawners I am updating with it use a different vocabulary for the same Unit: `spriteBase` for the value taken from `UnitDispatch.slotOrder`, `posX`/`posY` for position, `homeX`/`homeY` for the resting point, `slot` for the hero slot and `resetState()` to finish setup. Each file invented its own labels, so one Unit reads differently everywhere. Once Unit only offers the shared names, this file stops compiling.

I am renaming here rather than adding aliases on Unit, because aliases would keep both vocabularies alive. The mapping is mostly one-to-one. Projectile targeting becomes `hitBox.centerY()` on both sides. The summon writes `spriteBase` from the last `slotOrder` entry, `posX` from `leftX`, `homeX` from `posX`, `posY` from the target and `slot` from the target's slot. The two odd lines need care. I take the repeated `setFlipped(false)` to be the same call the shared vocabulary names `levelUp(false)`, and I keep it twice. I read the `sprite = spriteAlt` copy as this file's way of setting the resting Y from the current Y. That matches how the other spawners set `homeY` and `posY` from the same source, so here it becomes `homeY = posY`. I still need to check both readings against Unit before relying on them.

The ordering must stay as it is. The flags are set before `resetState()`. The unit becomes a hero through `GameState.asHero`. Only in chapter 5, stage 15 does the unit get unlocked and moved to `rightX`, and there `posX` and `homeX` still move together so a later layout keeps it on that side. The `slotOrder` index still assumes a non-empty array, as the comment says. The teamA loop that moves state 4 to 6 keeps its lane and state filter. I also need to sweep any other files that still use the old member names.

A test should summon against a known target and check that the new unit's `lane`, `slot`, `posY`, `homeY` and `variant` match the target. It should check that `posX` and `homeX` equal `leftX` normally and `rightX` in chapter 5, stage 15. It should also check that the projectile's Y equals the target's `hitBox.centerY()`.